The check icon picks its path fill type through `PathFillType.Companion.a()`, and it is unclear which fill rule that returns. The icon should use the even-odd rule explicitly, the same way as the other vector icons, so its fill is predictable and matches the rest of the set.

Right now `CheckIconsKt` sets `fillType` from `androidx.compose.ui.graphics.PathFillType.Companion.a()`. Nothing in that name says which rule it returns, so a reader can't tell whether the check outline is filled even-odd or non-zero. The other icons are moving to one accessor on `ComposeJvm` whose name says EvenOdd. I'll use `ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os()` here too and add the import for `ua.midanor.b2c.core.compose.ComposeJvm`. `DeleteOrderIcon` called `getEvenOdd()` on the companion directly. I'd still rather every icon go through the single shared helper, so there is one place that decides the value. The suffix on the helper's name is unclear, but it is what the others use.

I leave `strokeCap` and `miter` as they are in this file. Some other icons also switch their cap and join calls, but that is separate work. The check is probably a single closed outline with no inner holes, so switching to even-odd should not change how it looks. That is still worth confirming by rendering it. A test should pin `fillType` to the even-odd value and compare the rendered check against a reference image.